The terms-and-conditions screen ignores the header text and the optional download label that the calling screen passes in its data. Users see neither a heading nor a way to get the terms document. The screen should show the caller's header and, when one is supplied, a download label.

The terms activity builds its view from the data it is started with, but today it only sets the CTA button text and, when present, the checkbox text. The `headerResId` and `downloadLabelTnCResId` fields go unused, so the caller's header and download label never appear. I'll call `setHeader(data.headerResId)` every time. I'll call `showDownloadLabelById` only when `downloadLabelTnCResId` is not null, because some callers probably give no download label. For now I pass it a click action that does nothing. Opening the PDF should wait until the terms are loaded in `showTerms`, so that part still needs a look there.

In the overdraft job test I'll assert that `view.header` and `view.downloadLabel` are usable before the checkbox is ticked. That catches the case where the fields are set but the widgets stay hidden. The notification-category and offer-terms tests need matching checks: that the specific header and download strings appear, and that the checkbox has text.